The CC event fragment takes `collectAsStateWithLifecycle` from the Glance package, which is not where a Compose screen hosted in a Fragment should get lifecycle-aware state collection. Its view model factory type also has an opaque name, `zza`, that tells a reader nothing. The screen should collect state through the standard lifecycle-compose API. The shared type should have a readable name, used the same way by every caller, so the fragment's wiring is understandable and maintainable.

Today `CCEventFragment` imports `collectAsStateWithLifecycle` from `androidx.glance`. Glance is probably meant for widget surfaces, not a Fragment's composition, so the fragment should import it from `androidx.lifecycle.compose` instead. At the call sites only the import changes. The same wrong import sits in at least one other fragment, so I'll fix it there too. That fragment also pulls `finishWithOkResult` from a coil package, which I'll point at the project's own ui extensions.

The second problem is the type of `viewModelProvider`. It is a `lateinit` of type `zza`, built in `onAttach` from `appComponent.cCEventUiMapperProvider.get()` cast to `CCEventUiMapper`, and handed to `viewModels(factoryProducer = …)`. The name is unclear, so I'm renaming the class to `AppMultiBehavior`. I considered a type alias that keeps `zza` underneath, but that still leaves the opaque name in every import, so a real rename is cleaner. The behaviour of the fragment should not change. The factory is still assigned in `onAttach` before `super.onAttach(context)`, and the lazy `viewModel` still resolves on first read during composition, as the KDoc requires.

The rename reaches every file that refers to the class. That includes `SignInCardEntity`, `CookiePreferencesServiceImpl`, `DeliveryTrackingServiceImpl` and `ProtocolClientFactory`, and probably others still to check. A test should attach the fragment, confirm that `viewModel` resolves to a `CCEventViewModel` through the factory, and check that UI state is collected and rendered.